Some call sites in TargetConsumer carry explicit casts that add nothing: one on bundle.scheduler before calling schedule, one on the result of Command.DEFAULT_INSTANCE.createBuilder(). They clutter code that is already hard to read and suggest the types are weaker than they are. Drop them with no change in behaviour, matching the same cleanup in the other classes.

TargetConsumer currently casts bundle.scheduler to SyncTaskBundle.Scheduler before calling schedule with a ScheduledTask and the executor. It also casts Command.DEFAULT_INSTANCE.createBuilder() to ExtendableLiteBuilder. I take both casts to be redundant: the scheduler field is probably already declared with that scheduler type, and createBuilder on an extendable message probably already returns ExtendableLiteBuilder. If so, the casts only add noise. Companion edits drop the same style of cast in TargetCallable, SwitchConsumer3 and other classes, so removing these here keeps the code base consistent.

Before removing them I still need to check the declared type of bundle.scheduler and the return type of Command's createBuilder, because if either is wider, the code stops compiling instead of failing at runtime. I am leaving the (Executor) cast on the executor and the panelMode == 2 check alone. Behaviour is unchanged, so no new test is needed. Compiling, plus the existing tests for scheduling and the engagement-panel path, should be enough to confirm nothing shifted.